The "my collection" fragment declares its view binding, its layout inflater and its collection-list response as nullable, so it no longer fits a base fragment and API layer that work with non-null types. The fragment should declare non-null types so it compiles and behaves as before, with no null-handling noise around values that are never null.

Today MyCollectionFragment extends BaseViewBindingFragment with a nullable FragmentMyCollectionBinding type argument. It overrides getBinding with a nullable LayoutInflater and forces it with !! when inflating. The myCollectList observer also types its response as ApiResponse<InformationListRes?>. These look like leftovers from platform-type guessing. The base class and the API interface are probably moving to non-null generics and parameters. If so, the nullable override and type argument stop matching and the lambda's declared type may no longer fit the LiveData's element type. The fix is to declare the binding type, the inflater and the response payload as non-null rather than keep nullable types and add casts.

The `inflater!!` can stay for now. On a non-null type it only earns a redundant-assertion warning. I still need to confirm that myCollectList returns ApiResponse<InformationListRes>, not a nullable payload, or the observer will not type-check. The check is that the project compiles and that the collection list still loads, refreshes and loads more, with the loading dialog dismissed on both success and error.